Callers that open the gift-rank contributor list, for one gift or for one game, have to build the intent by hand and repeat the extra keys that the activity's parseIntent reads. A typo or a missing key fails silently. The wanted outcome is one typed way to open this screen for a gift rank and one for a game rank.

Right now the companion of RankGiftContributeListActivity only holds DEFAULT_VALUE. Every caller has to put together an Intent with string keys like "rankType", "giftId", "giftType", "rankDayType", "rankCountry" and "countryIcon". The game variant uses "gameType", "dateType", "gameName" and "gameIcon" in place of "giftId", "giftType" and "rankDayType". I am adding two @JvmStatic entry points in the companion, one for gifts and one for games, so the key names live in a single place beside parseIntent. Java callers can use them as plain static calls. This matches what I am doing for CountryAnchorActivity, ResetPwdActivity and the dynamic detail screens. Two methods read better than one method with nullable gift and game arguments, because the two extra sets share only "rankType", "rankCountry" and "countryIcon".

Some game fields are nullable, so those extras may be null. I still need to check that parseIntent handles a null extra, and that the gift path expects an Int for giftType. Each call site that builds this intent by hand should switch to the new methods. A test should check that each method starts this activity with exactly the keys parseIntent reads, with matching value types.